The pedometer screen still calls the old names of the shared HTTP request helper, the toast helper and the debug logger. Those helpers are being renamed across the app, so this screen has to follow along or it stops building. Nothing the user sees should change: the on/off toggle, the current-steps query and the reset must send the same requests. Success toasts must still show the server's reply text, and timer-clearing failures must still be logged at debug level.

Today the fragment does its network work through `http.fetch(Api.getApi(apiVersion), params, type, activity)`. It does this in three places: the toggle callback, which sends "value" as 1 or 0 from `isChecked`; the current-pedometer query, which returns `SHX009PedometerCur`; and the reset call. On success the toggle and the reset show `rv.result.toString()` through `ToastUtil.showText`. When clearing the timer throws, `ClearTimer` logs the exception with `logger.d`.

The shared layer is moving to `apiClient.request`, `ToastUtil.show` and `logger.debug`. The sibling report fragment is being moved onto `apiClient.request` in the same pass, so I want every pedometer caller on the same names. I am keeping the call shape the same: same API lookup, same params map, same result class, same activity argument. That makes this a pure rename at each call site. I am not adding wrappers or aliases under the old names, because that would only keep two spellings alive. Where `apiClient` is declared still needs a look; it is probably inherited from `BaseFragment`.

What stays unchanged is the request contents, the `rv.isSuccess` guard in front of each toast, and the debug message "ClearTimer()". The sibling fragment also gets a small real fix: `currentIndex` is reset to 0 after each report load. A test should pin down that the toggle still sends 1 or 0, that the query still yields `SHX009PedometerCur`, and that the server text appears in a toast only on success.